Editing a learning material review, deleting a review, and deleting a review comment do not behave correctly. The requests go through an API service whose declared return types wrap the response twice. These three actions should reach the server and report success or failure like the other review endpoints.

In the review API interface, `update`, `destroy` and `commentsDestroy` are declared as `Call<Response<Void>>`, so Retrofit treats `Response<Void>` as the body type to convert into. That is wrong: `Call<T>` already yields a `Response<T>` in the callback. Retrofit most likely rejects a `Response` body type when it builds the method, or else it tries to convert an empty body into it. Either way, the edit screen's save and the detail screen's two delete actions likely never get a normal `onResponse`.

These endpoints return no meaningful body, and the callers only check `response.isSuccessful()`. So I'll declare them as `Call<Void>` rather than `Call<ResponseBody>`, which would leave an unused body to close. The callbacks in `LearningMaterialReviewDetailActivity` (destroy and commentsDestroy) and `LearningMaterialReviewEditActivity` (update) must switch to `Callback<Void>` with matching `onResponse`/`onFailure` signatures. Their logic stays as it is. After the change the `Response` import in the interface may be unused, which still needs a look. A test against a mock server that returns an empty success status should confirm that each of the three calls reaches `onResponse` with `isSuccessful()` true and no conversion error.